The service test class has one broad test that drives all four floating-menu pages (`float_first_page` through `float_fourth_page`) through `QuickGameSdkService.onStartCommand`. It checks the login menu, the recharge screen, a dialog, and the account-deletion screen all in one place. That ties the service test to every screen the menu reaches, and it overlaps with the tests that own those screens. I want the service test to stay about login and session behaviour. Each menu page should be exercised in the test for the screen it opens, so a failure points at the screen that broke.

Today `theFourMenuPagesOpenTheirScreens` registers an account and auto-logs in with the saved token. It waits for two game states, then clears the started-activity queues on both the application and the activity shadows. After that it sends the four menu actions in sequence:
- The first page should start an intent with the `com.torrora.android.sdk.ACTION_LOGIN` action and a `page` extra of `account_menu`.
- The second page should start `OfficialRechargeActivity`.
- The third, spelled `float_thrid_page`, should show a dialog after the main looper idles.
- The fourth page should start `TrashAccountActivity` from the game activity.

The steps depend on shared shadow queues, on order, and on whether a given screen is started from the application or from the activity. That makes the test fragile and ties the service test to four unrelated screens.

I drop the test from this class rather than splitting it into four smaller service tests. The trash-account test now starts its screen by sending `float_fourth_page` to a service set up with `Robolectric.setupService`, and then builds `TrashAccountActivity` from the started intent. That is where the fourth page belongs. The first three pages probably belong in the tests for the account menu, recharge and dialog screens. I still need to check that each of them sends its action somewhere, so coverage is not silently lost.

With the test gone, these imports become unused and should go: `assertTrue`, `shadowOf`, `Application`, `RuntimeEnvironment`, `ShadowDialog`, `OfficialRechargeActivity` and `TrashAccountActivity`. `Intent`, `Activity`, `Robolectric`, `waitFor` and `assertEquals` are still used by the remaining tests, which keep checking login states and uids.